Tapping the playback Quick Settings tile while nothing is playing should connect to the playback service, toggle playback, and then let go of that connection. Today this path builds its connection by hand through a chain of helpers with unclear names and loose Looper and Handler wiring. Nobody can tell from reading it what connects to what, or what happens if the connection fails. I want the tile to use the standard media session controller connection to the playback service. A failed connection should leave the tile alone, and the connection should be released once the toggle is done, so the path stays readable and maintainable.

In the branch that does not pause or open the app, the tile first marks itself inactive with setTileActive(false). It then builds a connection to PlaybackService out of several objects with unclear names: dg5 wraps the ComponentName, w21 and pl3 hold a request, a Looper comes from go6.r(), and gx6 is built from w8 and t61 only when app.a.b() returns true. An il3 ties all of these together with a 100L value, and an el3 is posted through go6.K on a Handler. The result comes back through request.a(callback, tileLock), where PendingCallback has kind 22. The intent seems to be connecting a media controller, but the code never says so, and it gives no clear place for handling failure or releasing the controller.

The media3 session library already does all of this. A SessionToken built from the PlaybackService ComponentName, passed to MediaController.Builder(context, token).buildAsync(), returns a ListenableFuture. Adding a listener to that future on tileLock replaces the custom request and its a() method. I prefer this to keeping the hand-built chain or binding the service directly, because the library already owns looper affinity and session negotiation. The tile only needs to react to the result. tileLock becomes a MainThreadExecutor, which states where the callback runs. That matters because a MediaController is probably tied to the looper it was built on, and onClick runs on the main thread. This still needs a check against how MainThreadExecutor dispatches.

PendingCallback now takes the future and calls get() inside its run method. If get() throws, it logs a warning and returns, so the tile stays in the inactive state it was already set to. On success it wraps the controller and hands it to PlaybackTileHandler(service, 1), then releases the controller in a finally block, so no session connection lingers even if the toggle throws. The wrapper exposes isPlaying as playWhenReady, getState as the playback state, restart as seekToDefaultPosition, pause, play, and load as prepare. Its class name, Lyrics, is unclear for this role. PlaybackTileHandler's expectations of that type still need a look. The constant NO_FLAGS becomes DEFAULT_ARG, so its callers need checking too.

A test should pin down three things. A successful future leads to exactly one PlaybackTileHandler invocation followed by release(). A failed future logs, toggles nothing and throws nothing. The listener runs on tileLock rather than on the thread that completed the future.